If the BLE reader is stopped while the GATT connection is still pending, the client never releases its handle, because it waits for a disconnect callback that may never come. That leaks the GATT client. Separately, on older Android versions the requested write type is ignored when writing a characteristic.

At teardown the code writes a final value with WRITE_TYPE_NO_RESPONSE and then calls only g.disconnect(). It relies on onConnectionStateChange reporting STATE_DISCONNECTED to call close() and clear gatt. When connectFuture is not done yet, the connection was never established, so that callback probably never fires. The BluetoothGatt then stays open and gatt keeps pointing at it. I will keep disconnect(), and when connectFuture is still pending I will also call close() and set gatt to null right away. I am not closing unconditionally, because an established link still needs its disconnect callback to close cleanly. I will also update the comment to describe this exception.

In the legacy write branch, used on older API levels, the code sets c.value but never applies the writeType parameter. The no-response write therefore uses whatever type the characteristic already had. I will set c.writeType before writeCharacteristic and suppress the deprecation warning there too. A test should stop the reader before the connection completes and check that close() is called and gatt becomes null. It should also check that on an established link close() is still left to the callback.